In the preview practice screen, tapping the toolbar's back button while a recording is in progress only stops the recorder and keeps the page open. It still reports that the user quit midway. The quit-midway event should fire only when the tap actually leaves the page, so practice-state listeners aren't misled.

Right now the left-button handler on inTlwlTopToolbar.ivLeft calls PracticeDataBusUtil.sendPracticeProcessStateEvent with STATE_QUIT_MIDWAY first, before it checks anything. Only after that does it check oralClickListener?.isRecording(). When a recording is running, the tap just calls stopRecorder() and the activity stays open, yet the quit-midway event has already been broadcast. Whatever listens for that state probably treats the practice as abandoned while the user is still on it. A second tap to leave then sends the event again.

The fix is to send the event only in the branch that calls finish(). Guarding it with a flag or a separate check would add state for no gain, since the existing branch already separates the two cases. A null oralClickListener still falls through to that branch, so leaving keeps reporting the quit. A test should pin down two things. A tap while recording stops the recorder and sends no event. A tap when not recording sends exactly one quit-midway event and finishes the activity. Other exit paths, such as the system back button, still need a look.